The scam-message subscriber still declares its two consumer fields with the unclear `for_` type. Elsewhere, observers are being moved to the standard lifecycle `Observer`. These fields should use it too, so they match LiveData's API and their purpose is plain to readers.

In ScamMessageSubscriber, `scamMessagesConsumer` and `smsMetaDataConsumer` are typed as `for_`, parameterized over `KeyValueMap<List<SmsMetaData>, ApiError>` and `KeyValueMap<SmsMetaData, ApiError>`. The related classes are all switching their consumer fields and casts to `androidx.lifecycle.Observer`. Implementers like ActionConsumer and FragmentResultListener now override `onChanged` instead of `IconCompatParcelizer`. If this file kept `for_`, its fields would no longer line up with observers built elsewhere. They would probably also stop fitting the LiveData `observe`-style calls they feed into.

The fix is narrow. I import `androidx.lifecycle.Observer` and retype both fields, keeping the generic arguments exactly as they are. I won't add a local wrapper or alias, because the other classes point straight at the library interface. Wherever these fields are assigned, I still need to check that the assigned objects implement `Observer`. I also need to check that nothing in this file still calls `IconCompatParcelizer` on them. A compile of the module, plus a test that each consumer receives a posted value through `onChanged`, pins this down.